The older pages built on base.BasePage expect the application object to keep the list of open pages and to provide a shared Volley queue for loading text and lyrics. Today HomeApplication offers neither, so those pages cannot track themselves or queue their requests, and the app fails when they open. The application should keep the open older pages in start order. It should give them one lazily created request queue. It should also let a page queue a request under a tag and later cancel everything pending under that tag.

HomeApplication currently handles multidex, the process lifecycle, the ad and event-log managers, and error reporting that posts a ShowMsgEvent when a throwable carries a message. It has no record of open activities and no HTTP request queue. The older pages, probably base.BasePage and its subclasses, reach into the application for both. They need a list to add and remove themselves, oldest first, and they need a queue for their text and lyric loads. I still need to check exactly which member names those pages call, so that my additions match them.

I plan a public final List<Activity> backed by an ArrayList. It is the simplest thing the pages can add to and remove from. A lifecycle-callback registry would track every activity, not just the older pages, so it does not fit. The RequestQueue gets created on first use with Volley.newRequestQueue on the application context. That keeps app start cheap, and it means the app never builds a queue when no older page opens. There will be two addToRequestQueue overloads. One tags the request with TAG. The other uses the caller's tag, and falls back to TAG when the tag is empty through TextUtils.isEmpty. cancelPendingRequests(tag) must tolerate the queue never having been made, so it does nothing when requestQueue is null and does not create a queue only to cancel on it. The build needs Volley as a dependency, and I should confirm that TAG and TextUtils are already available in this class.

A test should check several things. The queue should be the same instance on every call. A request added without a tag, or with an empty tag, should carry TAG. Cancelling before any request has been queued should neither throw nor create a queue. It would also help to confirm that an older page opened from the launcher flow appears in activities.